AudioProcessor exposes two overloaded static helpers that are both called `a`. One turns a short sample array into floats. The other packs a range of shorts into a caller-supplied byte buffer. Code that reads call sites cannot tell which conversion is happening without checking argument types. These helpers should have descriptive, distinct names so the audio pipeline is readable and harder to misuse.

Today AudioProcessTask calls `AudioProcessor.a` in two roles. With a short array and a float buffer, it fills the buffer and returns a count that goes into sampleCount or secondaryCount. With a short buffer, an offset, a count and a byte buffer, it returns bytes that go straight to `listener.onData`. AudioFilterThread has the same two patterns. Overloading on argument types is the only thing separating them, which makes the code easy to misread. I want to rename them to `shortsToFloats` and `shortsToBytes`. The names say what each one converts, and the signatures stay the same. I prefer a straight rename over restructuring the conversion logic because behaviour must not move. The count returned by the float conversion can still be overwritten by convertSamples and extractMono. The choice between outBufferLarge and outBufferSmall still depends on whether count equals outBufferSmall.length.

Besides the declarations in AudioProcessor, every caller has to be updated, including AudioFilterThread. Other callers probably exist too, and a project-wide search for `AudioProcessor.a(` is needed so nothing is left calling the old name. A test should check that the float conversion returns the expected count and values. It should also check that the byte conversion produces the same bytes for a given offset and count as before.